The post detail screen ignores the settings' reply depth and comment-bar colour theme. Threads should load only as deep as the user chose. Deeper replies should load on demand from the reply that leads to them. Each reply should show a coloured depth bar in the chosen theme, so nested threads are readable and match the settings.

Today the detail view model builds its entries as the ancestors plus `populateThreadUseCase(entry)`. It never consults `settingsRepository`, so the reply-depth and comment-bar-theme settings have no effect here. The UI state carries the entries, loading flags and translated originals, but nothing about bar colours. The contract needs two additions. The first is a `commentBarTheme` field in `UiState`, defaulting to 0 and fed from the settings flow. The second is an intent that asks for the replies below a given entry. That intent carries the `TimelineEntryModel` itself rather than an id, because the view model needs the entry's own depth to offset the fetched replies beneath it.

For edge cases, the settings state can be null, so the old use-case call stays as the fallback. Replies that are already listed must not be inserted twice. An entry that has vanished from the list should leave the state alone. Tests should pin that the new replies land directly after their parent at the shifted depth, and that a change of theme reaches the state.